The seed-activity publishing screen works, but several of its names are misleading, which makes the picture and upload code hard to follow. The method that handles a cropped photo is called an upload, yet it only saves the bitmap locally; uploading happens at publish time. The picture-event handler calls its event a "student" event. The text-field helper is named after a request body but returns a multipart part. There are also numbered leftovers like a "3" subscription and "2" files. Every name should say what the thing is, with no change in behaviour.

Right now SeedActionActivity keeps an RxBus subscription for PicEvent in a field named rxSbscription3. That name is misspelled, and the number means nothing here. onDestroy checks the field and unsubscribes it, and initevent assigns it. Inside the Action1, the PicEvent parameter is called studentEvent. It reads the array list and the text, rebuilds the GpicAdapter, resets imgpath and imageIndex, and calls upmoreimg. The end-time picker in endchoose is a local called pvTime1, even though it picks the end date.

The misleading names cause the real trouble. The crop result calls uploadPic(photo). Its own doc comment says it only saves the bitmap to external storage, and that title_img changes only when saving returns a path. Its inline comment says the upload happens at publish time. A reader who trusts the name will look for a network call and find none. toRequestBodyOfText returns a MultipartBody.Part built with createFormData, not a RequestBody. In upmoreimg, the loop variables file2, requestBody2 and part2 carry a "2" suffix with no first copy in that scope to tell them apart from.

I will rename and leave behaviour alone. The rxSbscription3 field becomes picSubscription, pvTime1 becomes pvEndTime and studentEvent becomes picEvent. uploadPic becomes savePic, toRequestBodyOfText becomes toPartOfText, and the loop variables drop their suffix. One alternative is to make uploadPic actually upload, so that the name becomes true. That would change when the network is hit, and it would go against the stated design of saving now and uploading at publish. So the name should follow the code, not the other way round. Likewise, I won't merge initimg and upmoreimg, even though they share the "type"=2 prefix. That is a separate change.

The methods and the field are private, so every call site lives in this activity. Still, I need to rename the onActivityResult call to savePic, both calls to toPartOfText in initimg and upmoreimg, and both uses of the field in onDestroy and initevent. The anonymous-class parameter and the loop locals are purely local. I should confirm that nothing reaches these members by reflection or by name from a layout, and I expect nothing does. The same kind of cleanup is going into other screens, for example StyleActivity's joined names and ids and PeopleActivity's friend button. This file should follow the same style: descriptive nouns, no numeric suffixes.

I also need to keep some details exactly as they are. The multipart field names stay "type", "headImg" and "image[]". Parts are still added in list order after the type field. imgpath and imageIndex are still reset before upmoreimg runs, so urls from an earlier batch don't pile up. onDestroy still unsubscribes only when the subscription is non-null and still subscribed, then calls super.onDestroy. The picker still starts from Calendar.getInstance() and still shows.

Nothing observable should change, so a test should pin the current behaviour and pass both before and after the rename. It should check that the built parts list starts with the "type"="2" form part and then has one "image[]" part per path, in order. It should check that a PicEvent replaces the grid adapter and resets imgpath before the upload request. It should check that destroying the activity leaves the PicEvent subscription unsubscribed, so later RxBus posts don't reach it. Finally, it should check that a failed save leaves title_img as it was. A compile with no leftover references to the old names is the other check.